When loading masjid details fails with anything other than a connection or timeout error, the screen that asked for the data never hears back. The exception is only printed, so the auth, about-us, home and change-IC screens can stay stuck in a loading state with no message. Every failure should reach the waiting screen. Unexpected errors should show the generic "something went wrong" message, while connection errors keep their internet-not-found message. This matters because users currently get no feedback and cannot tell that they need to retry.

Right now `onFailure` in `MasjidDetailCallBack` picks a presenter based on `isFromAuth`, `isFromAboutUs` and `isFromHome`. The remaining case falls to `changeICPresenter`. Each branch has the same inner chain. A `ConnectException` sends `err_internet_not_found`, and the next check, which the comment describes as the timeout case, sends `err_went_wrong`. Any other `Throwable` only goes to `t.printStackTrace()`. Retrofit can fail in other ways, such as a parse error or some other I/O problem. In those cases the presenter's `onMasjidDetailFailure` is never called. Whatever progress UI or retry state the presenter drives probably never gets cleared.

The smallest fix is to keep the stack-trace print and also call the same presenter's `onMasjidDetailFailure` with `err_went_wrong` in each of the four else branches. That matches the message already used for timeouts, so it needs no new string resource. I could fold the three-way check into one helper that returns a message and then dispatch once per presenter. That would remove a lot of repetition. But it reshapes the whole method for a behavioural fix, and I'd rather keep this change narrow. I'll also update the comment above the block, which currently says other throwables get no callback.

One thing to check is that each presenter's `onMasjidDetailFailure` copes with being called for error types it never saw before. That is probably fine, since it only takes a message string. Another is that the `ContextService` context is still available in this path, which it already has to be for the other two branches. A test should feed each of the four caller configurations a non-connect, non-timeout exception, such as a plain `IOException` or a `RuntimeException`. It should then check that the right presenter gets exactly one `onMasjidDetailFailure` with the went-wrong string. It should also confirm that connect errors still get the internet-not-found message.